On the homework publishing screen, the class and student selection buttons do not show the intended text colours. When a class's select-all button or a student button is toggled on, its text should turn white on the selected background, and when toggled off it should return to black on the unselected background. Today the text comes out in an unexpected, wrong colour in both states, so the selection state is hard to read. The same wrong colours appear on similar toggle buttons on other screens. Every one of these buttons should show exactly the white and black defined in the app's colour resources.

Throughout this activity, each button toggle pairs a background change with a text colour change: the selected state uses view_shape and R.color.white, and the unselected state uses view_shape1 and R.color.black. This happens in the buttonClassAll click handler, in the item listener that switches currentHemingClassInfo, in the student adapter's getView when it restores state from selectedStudentMap, and in each student button's click listener. Backgrounds come out right because setBackgroundResource expects a resource id. setTextColor, though, takes a packed ARGB colour int, and the code passes it R.color.white and R.color.black directly.

That mismatch is the cause. An R.color constant is a generated resource identifier, not a colour value. setTextColor treats that identifier as an ARGB number, so the text shows whatever colour those bits happen to encode, and neither button state gets true white or black. The compiler cannot catch this because both values are ints. Lint usually flags it, which may be how it slipped through.

The fix is to resolve each id to its colour value before passing it in, by calling getResources().getColor(R.color.white) or getResources().getColor(R.color.black) at every one of these call sites. I am weighing this against ContextCompat.getColor, which avoids the deprecation warning on the single-argument getColor and takes the theme into account. I am also weighing a small helper that sets both background and text colour together, since the pair repeats so often. I am staying with getResources().getColor for now because it is a direct, same-shaped replacement at each site and I apply the same form across the other activities. Those include BlankHomeWorkActivity, ParentHomeWorkManagerActivity and ClassManagerActivity, where ClassManagerActivity also uses R.color.qingcong. Keeping one idiom makes the sweep easy to review, and a move to ContextCompat can follow as its own cleanup.

One point needs care: the calls inside the adapter's getView and inside the student button's OnClickListener. There, getResources() has to resolve to the enclosing activity. That works if the adapter is an anonymous or non-static inner class of the activity, since it already reads selectedStudentMap, classSelected and buttonClassAll unqualified. If it turns out to be a static nested class, the call would not compile and I would go through a context instead, so I still need to check that. Inside the click listener, the local named me is the clicked Button, not the activity, so I must not route the call through me. A separate field, also called me, refers to the activity in the class-switch listener, and the overlapping name is easy to confuse.

Beyond the files I know about, I want to search the whole project for setTextColor(R.color. and for any other setter that takes a colour int but is handed a resource id, such as setBackgroundColor. Further activities probably carry the same pattern. The buttons' initial colours in the XML layouts resolve correctly, so buttonClassAll looks right until its first toggle, but the student buttons already get the wrong colour from getView when a cell is first shown. That probably explains why buttonClassAll shows the bug only after interaction, while the student buttons show it as soon as getView runs.

For tests, a Robolectric or instrumented test should click buttonClassAll and check that its getCurrentTextColor equals the resolved white. A second click should produce the resolved black. A student button should likewise switch colours when selected and deselected. Deselecting one student should return buttonClassAll to black text. Switching classes should pick the right colour depending on whether the new class is in classSelected.